The about screen builds its "Split base" entry from two sub-items, one for help and one for the changelog, but the locals holding them are named adatas1 and adatas2. A reader has to trace the string resources to learn which is which. The names should state what each item is, so the code reads clearly and is safer to edit.

In AboutActivity, when the split base entry is built, two AboutGridData objects are created. The first gets the about_help title and the about_help3 URL. The second gets the about_changelog title, the about_changelog3 URL and need_img set to true. Both are then appended to adata.split_list in that order. The names adatas1 and adatas2 only record creation order, so a later edit could easily set need_img or a URL on the wrong item. I'm renaming them adataHelp and adataChangelog. This matches the other cleanup going on, where a footer button called btnEdit that actually wires up sharing becomes btnShare.

This is a pure rename of locals. Field assignments, string resources, need_img and the order of the add calls all stay exactly as they are. Both variables live only inside this block, so nothing else needs updating. There is no behaviour to test beyond checking that the about list still shows help first and the changelog with its image second.